Equality and null checks in the reports UI are written as calls through an unclear helper, J2.j. It has opaque method names like a, c and f, so a reader cannot tell that a call is a plain null-safe equality test or a not-null assertion. In one file the same helper is imported under the alias Intrinsics but still calls a. I want these call sites to use the standard Kotlin runtime intrinsics, named as they are, across the report and settings screens. The code should then read plainly and stay consistent, with no change in behaviour.

In ReportContentLambda, the composer guards that write the column and row key hashes only when inserting or when the stored value differs call J2.j.a(composer.I(), hash). The tab selection flags call J2.j.a on the tab value against the literals "kupci" and "artikli". From its use, J2.j.a is probably a null-safe equality test. Elsewhere J2.j.c is probably a not-null check on a throwable, and J2.j.f is probably a parameter null check that takes a name. Nothing in these names says so. Each reader has to look up the helper, and the same meaning also appears under a J2.Intrinsics import in ReportSectionLambda.

I am swapping every call for the named equivalent in kotlin.jvm.internal.Intrinsics: areEqual for a, checkNotNull for c, and checkNotNullParameter for f. I am also adding the import. I could wrap J2.j in a better-named local helper, or just rename its methods, but that keeps a second equality utility alive. The Kotlin runtime intrinsics are the standard ones and already say what they do. My assumption is that J2.j.a matches areEqual, including the case where both values are null. I still need to confirm this before relying on it. If it holds, the hash guards still skip the write on a match, and any tab value other than the two literals still leaves both tabs unselected.

The same substitution has to go into ComponentsKt, HeaderContent, ReportScreenContent, LanguageSettings and ReportSectionLambda. In ReportSectionLambda the J2.Intrinsics import is replaced rather than added to. The other changed files need a look for remaining J2.j uses. A test should pin down that selecting "kupci" or "artikli" marks exactly the matching tab, and that an unknown tab marks neither. It should also check that a null onDismiss passed to LanguageDialog fails with a message naming onDismiss.